Several product-list API calls only take non-null strings. Callers often hold values that may be null, such as product ids, quantities, the search area, or filter maps built from optional fields. Today they have to force-unwrap or invent fallback values just to make a request, and a null that slips through crashes the app. The product listing, wishlist, cart-quantity, notify-me, search and property-list requests should accept nullable values as they are, so callers can pass what they have without crashing.

In ProductListApi, listProducts and getSearchResults take their @QueryMap as Map<String, String>. The property-list call takes a non-null HashMap<String, String>. wishList, updateCartQuantity and notifyMe take non-null productId or quantity, and getSearchResults takes a non-null area. Most of the other parameters, like token, sort and location, are already String?, so the interface is inconsistent. Callers that read ids or quantities from nullable model fields, or build filter maps from optional values, cannot pass them straight through.

I will relax the types instead of adding guards at every call site. Each parameter becomes String?, the maps become Map<String?, String?>, and the property-list map becomes HashMap<String?, String?>?. Retrofit usually drops a null @Query value. A null @QueryMap argument or a null key, however, is probably rejected with an exception when the request is built. I need to check that, because I'm loosening the compile-time check and not the runtime contract. A @Field holding null still needs a look too. The other API interfaces (auth, general, me, search) have the same mismatch and get the same treatment. FirebaseResponse gains null defaults for code and error.

Existing callers keep compiling, because non-null types widen to nullable ones. Map<String, String> does not become Map<String?, String?> automatically, though. Map's key parameter is invariant, so callers that pass a typed map probably need an explicit type or a cast, and I'll check each call site. A test should build requests through a Retrofit instance with null ids and null map values and confirm how each is encoded or rejected, so the behaviour is fixed rather than assumed.